The purchase tests do not cover the case where the store returns no price. The upgrade offer should still open from the shopping cart with a plain Upgrade button, "No thanks" should close it, and tapping the cart again should bring up a fresh offer. Pressing Upgrade there must not turn the DTS feature on by itself.

PurchaseTest already checks that the cart button reopens the offer and stays visible. I probably need a second scenario where the price query comes back empty, because a failed query is the kind of path that can leave the billing helper marked busy. If that happened, later cart taps would do nothing. I'm adding a test rather than production code. It starts a Page with a null argument, pushes the "Home" view through HUFLAYOUTMANAGER, and drives the cart button through Robolectric, idling the main looper after each step.

The test should pin down four things. The offer dialog appears even without a price. Clicking the no_thanks string through FaceGridTest.click dismisses it. A second cart tap produces a new dialog, not the same one, which shows the helper was released. Clicking the Upgrade string in that second dialog leaves VideoPositionPreferences reporting DTS as disabled. I need to check that the test environment really gives no price here, probably through a fake billing setup. Otherwise the test would be exercising the priced path by mistake.